Tapping a company in the list sometimes opens the wrong company or crashes after the list has been filtered. The item tapped should always be the row the list is actually showing. The screen and the service that loads the chosen city also leave database cursors open, and the service leaves its database helper open, which leaks resources. Every query they make should be released once its result is read.

The query method that builds the filtered company cursor also assigns the result to the activity's `cursor` field, and `onListItemClick` moves that field to the clicked position to read "click" and the other columns. Filtering runs this query on a worker thread. So the field can point at a cursor the adapter hasn't swapped in yet, or at one from a newer filter, and the position the user tapped then indexes a different row set. The fix is to have `onListItemClick` read `mAdapter.getCursor()` into a local, because that is exactly the cursor backing the visible rows. I'm keeping the field assignment, since `onDestroy` closes the field. The comment should say this instead of claiming the field matches the adapter.

`chosenCityName` and `numberOfCities` open cursors and never close them. I'll read the value into a local, close the cursor, then return it. In the service, the city lookup cursor and `dbHelper` also need closing after `chosen_city` is read.

A test should filter the list, tap a row, and check that the opened company matches the row's text.